Insert, Update and SelectRows take a table name, but they read their column list from whatever table the static MysqlAdapter.table currently names. When these differ, rows are built against the wrong columns and the call fails or misbehaves. Each call should use the columns of the table it names.

Insert (which takes table_name), Update and SelectRows all call ShowColumns() with no argument. That call probably loads the columns of MysqlAdapter.table. SelectRows even checks whether its table differs from MysqlAdapter.table, and then reloads the columns of the very table it just decided was not the one it wants. So an insert into "osoby" while MysqlAdapter.table is "miasta" is matched against the columns of "miasta". The fix is to pass the table each method was given into ShowColumns. The other way would be to set MysqlAdapter.table inside each method, but that changes global state as a side effect, so I will not do that.

ShowColumns probably caches the columns it loads. After this change the cache can hold another table's columns while MysqlAdapter.table stays the same. SelectRows skips the reload when the names match, so that path still needs a look.

The test should create two tables with different columns and point MysqlAdapter.table at the second. Then it should check that Insert, Update and SelectRows on the first table work and return the right values.